The personality VIP test screen has to fit the way the rest of the app now handles requests. Its submit-result handling should be able to sit outside the activity, as the newer user and setting screens do. It should also queue its submission through the request manager's current entry point.

Right now `submitAnswer` is a private field and `startReportActivity` is a private method. Only code inside the activity can reach them. The submit path turns `submitAnswer` off, builds a `GsonRequest<PaperTestResult>` with `listener` and `errorListener`, and hands it to `RequestManager.add`. The newer fragments keep their header-bar and text-watcher listeners in separate classes that take the fragment, such as `BindPasswordToolbarListener(this)`, and those classes work with package-private fields. I probably want the same split for this activity's response handling. A separate handler would need to open the report on success and touch `submitAnswer` again, for example to turn it back on after a failure. That means both members must become package-private. I keep them package-private rather than public, or adding accessors, because that is the smallest widening that lets same-package helpers reach them.

The request call also has to move to `RequestManager.addRequest`. Any other callers of the old name still need a look. A test should pin down a few things. Submitting turns the button off. A success opens `ProfessionalTestReportActivity` with `BUNDLE_CUSTOM_PAPER_TEST` set to true, and the test screen closes as its doc comment says. A failure still reaches `showUploadFailed` and leaves the user able to submit again.